The dispatcher's response handling and its `refresh()` call don't work against our service proxy contract. They cast the payload and the response transport to unrelated types, and they reach into a `binder` field. Both paths should treat these objects as service proxies, so that any proxy to a remote service can be used there without special knowledge of its fields.

Right now `EventDispatcher` declares `ServiceProxy` locals but fills them by casting to `ParcelTransport` in the response path and to `BinderInterface2` in `refresh()`. `refresh()` then calls `transact` on `serviceProxy.binder`, a field the `ServiceProxy` interface doesn't define. Those assignments most likely don't type-check, and the field access ties the code to one concrete shape. I'll cast straight to `ServiceProxy` and get the binder through `asBinder()`, which the interface inherits from `IInterface`.

For real objects to get through those casts, `BaseRemoteProxy` needs to implement the interface, returning `remote` and `descriptor`, and `RemoteService` needs to extend it. I still need to check that whatever ends up in `payload` and in `getTransport()` derives from one of these. Otherwise the cast fails at runtime with a ClassCastException.

In `refresh()` I'm keeping the raw one-way `transact` with code 2, flag 1, no reply parcel, and recycling in finally. I'm not using the interface's default `transact`, because that one waits for a reply and reads an exception.

A test should check two things. First, that `refresh()` sends code 2 as one-way through `asBinder()` and recycles the parcel even if `transact` throws. Second, that the response path still writes the binder, then the callback, then a null string.